Hand-written Parcelable classes such as LiveRoomShareMessage read nested models through their companion CREATOR. Once those nested models (here ShareLiveRoomInfo) use Kotlin's @Parcelize, that reference no longer compiles. The outer classes need to keep building and keep reading the same parcel layout.

LiveRoomShareMessage reads four flagged fields in order: anchorId, anchorInfo, roomId, roomInfo. Each is preceded by an int flag, and the nested value is built with a call like ShareLiveRoomInfo.CREATOR.createFromParcel(parcel). With @Parcelize, the plugin generates CREATOR as a synthetic static field that Kotlin source cannot name. So any type that moves to the annotation breaks every hand-written reader that refers to its CREATOR. The fix is to get the creator through kotlinx.parcelize.parcelableCreator<ShareLiveRoomInfo>(), which resolves the generated creator by type. I could convert LiveRoomShareMessage itself to @Parcelize instead, but that is a larger change that would rewrite its flag-based layout.

The other calls stay as they are. The flag checks stay, and AnchorInfo.CREATOR stays, probably because that model is still hand-written. The same swap is needed in each outer class whose nested type is being converted, such as ReceiveCoupon, Wallet, SearchResult and the response wrappers. The generated reader has to match what writeToParcel writes after the flag, which still needs a look. A round-trip test should cover a null roomInfo and a populated one, and check that all four fields come back equal.